The app-update download test in DrawerActionsTest finishes while the background download thread is still running. That thread performs the install when the download ends, so the install leaks into whichever test runs next and can make it flaky. The test should leave nothing running when it ends.

The test starts the update download and then waits until the APK file exists with the expected content and the "应用开始在后台下载..." toast has been shown. Those waits only prove that the file was written and the toast was shown. The download is driven by a SystemDownloadManager.ProgressThread, and the install step runs on that same thread once the download ends. So the thread can still be working after the test returns, and its install side effects then land in the next test's Robolectric environment.

The fix is to join that thread before the test ends. The test has no direct reference to the thread, so I find it with Thread.getAllStackTraces() and filter by ProgressThread. I probably can't add another waitUntil instead, because there is no clean observable for "install finished". A bounded join of 10 seconds keeps a stuck thread from hanging the suite. If the thread has already ended, no ProgressThread shows up and the join is a no-op. That needs the import, and a comment explaining why the join is there.